In the timer add screen, the launcher that opens the ringtone picker is named as if it adds a timer, and the method that registers the result launchers has a vague name that suggests it launches something. Both names mislead anyone reading the ringing click handler or the onCreate setup. Rename them so each says what it actually does, with no change in behavior.

In onCreate, the click listener on binding.ringingLl starts TimerAddRingActivity with the current timer.ringingType through launcherTimerAdd. The callback registered for that launcher reads the ring choice back, falling back to ring 0 when the extra is absent. So the field has nothing to do with adding a timer; it is the ring picker's launcher. The method launch() only calls registerForActivityResult twice, for launcherTimerRepit and this one. It launches nothing. The comment above the call already explains that registration has to happen during onCreate, before the activity starts, and the name launch() works against that comment.

I will rename the field to launcherTimerRing and the method to registerLaunchers(). I will update the declaration, the assignment inside the method, the click handler and the call in onCreate. The call stays exactly where it is, so the registration timing the comment describes does not change. Both are package-private or private members of this activity, so any references elsewhere are probably only in this file, though I should search the project to be sure. No logic changes. The existing ring-selection flow should still behave the same: tapping the ringing row opens the picker, and the returned or default ring updates the timer. That is the thing to confirm after the rename.